The shop-orders tests are brittle and have gaps. The WeChat payment check waits a fixed time for a result that arrives on another thread. Its pay flag also carries over from one test to the next. The "quantity can't go below one" check edits the cart's data in place just before settling, so the confirm screen may get a changed cart. The order-details test never checks that a goods row leads to the product and policy descriptions. I want these checks to be reliable, isolated from each other, and to cover that order-details path.

At present the WeChat-pay test clicks the pay button and waits until the `pay/orderPay` request is recorded. It then runs the app for a fixed 100 and asserts `WXPayEntryActivity.orderNumber` and `WXPayEntryActivity.payFlag`. The backend answer is handled off the main thread, so a fixed pause is a guess. The same problem is being fixed in the earnings and account tests, which now wait on a condition instead of sleeping. I'll do the same here and await `payFlag` becoming true before checking the order number. `payFlag` is a static on `WXPayEntryActivity`, so a true value left by one test would let a later test pass that condition without doing any work. `tearDown` already resets `PayTask`'s answer and the `Backend`. I'll also set `payFlag` back to false there.

The quantity check in the cart test is the subtler one. It calls `setNums(1)` on the first item in `cart.dataList`, taps `reduce_text`, and expects the toast "数量不能再减少了" with no new `order/orderListAddSubDel` request. The edit goes straight into the list the adapter reads. The test then presses `settleButton`, and the `ConfirmOrderActivity` intent's `objectData` is probably built from that same list. So the settle assertions may be checking a cart the user never had. Setting the field also skips the real path where the count comes from the server. I'll move the check after the settle assertions and run it on its own screen. I'll answer `order/getOrderList` with a single item whose `nums` is 1, launch a fresh `BuyListActivity`, and wait until the recycler has one child. Then I'll tap reduce and assert the same toast and the same unchanged request count. This keeps the settle flow clean and tests the limit against data loaded the normal way.

The order-details test currently stops after the terminals screen. I want it to cover what a goods row does. Clicking `it_order_details_goods_layout` on the second row opens a dialog. "查看产品说明" should start `OrderProductActivity` and request `goods/productExplainDetails` with `son_id` 101. "查看政策说明" should start `OrderPolicyActivity` and request `goods/policyExplain` with `policy_id` 101. Each option gets its own row click, because the dialog probably closes once an option is chosen. The requests come back asynchronously, so I'll await them before reading their parameters. I'll run the looper briefly after the row click so the dialog is actually showing.

Those dialog options need a change to the `tap` helper. Today it clicks the first view whose text matches. In these dialogs the text is probably a plain label inside a clickable container, so clicking the label would do nothing. I'll have `tap` walk up through the parents until it reaches a view that `hasOnClickListeners()`, and click that. Existing callers whose matched view already has a listener behave as before. If no ancestor has a listener, the walk would eventually fail on a cast. That is acceptable for a test helper, since it means the wrong text was targeted. I'll add a short comment explaining the behaviour.

I also need imports for the two new activity classes. I'll reflow one long `receiveResult` line in the address-picking test; that is formatting only.

Together these checks should pin down four things. The minimum-quantity guard sends nothing and shows its toast. The WeChat flow records the order number once the pay flag is set. Each details option opens the right screen with the goods' id. No test depends on state left behind by another.